The "my applications" list always shows every application the current user has made. MyApplicationsActivity is getting tabs, and each tab should list only the applications in certain statuses. The tab's statuses arrive as a "status" argument, and the list should respect it while still showing everything when no statuses are given. This screen also still sits on the old list base classes (GeneralListFragment, AbstractViewHolder). The other list screens are moving to BaseListFragment and BaseViewHolder, so this fragment should move along with them and keep its current layout and row appearance.

MyApplicationsFragment extends GeneralListFragment<Application>. Its getCallBuilder always issues a plain GET to "User.applications" with no query parameters. Its adapter builds a MyApplicationViewHolder typed as AbstractViewHolder<Application>. So nothing lets a caller narrow the list. Also, the fragment is the odd one out now that ApplicantsFragmentWithoutControlBtn and the new UpVotersListFragment are built on BaseListFragment.

For the filter I read an int array under "status" from the arguments. getArguments() can be null when the fragment is created without a bundle, and the key can be absent, so both cases fall back to the unfiltered request. That keeps existing callers working. When statuses are present, I add them as a single "status" query parameter holding a comma-separated list. Arrays.toString gives "[1, 2]", and stripping the brackets and spaces turns it into "1,2". That is simpler than adding the parameter once per value. Whether the server accepts a comma-joined value rather than repeated keys still needs a check against the endpoint. An empty array would produce an empty parameter, and I'm not sure how the server treats that. The tabs probably always pass at least one status, but that is worth confirming.

Moving to BaseListFragment means supplying getLayoutId and getListViewId. I return R.layout.fragment_general_list and R.id.bxPullToRefreshView, the same as the sibling fragments. The adapter's onCreateViewHolder now returns BaseViewHolder, and the row holder changes to MyApplicationHolder. That class has to exist under viewholder and extend BaseViewHolder<Application>, and its binding should match what the old holder rendered. A test should check three things: the request carries status=1,2 for an argument of {1,2}; it carries no status parameter when the arguments or the key are missing; and the list still inflates and refreshes on the new base.